The desk tests each open a desk in their own way, with copies of the same setup. MiddleDesksTest loads common and game assets in a @Before method, then per test loads the desk's assets, waits for loading and opens the desk with its own helper. The other desk test classes each keep a private opener or loader and their own copy of the Desk_04 keypad typing, and these have already drifted in the waits they use. I want every desk test to open a desk the same way its room does, and to share one routine for typing Desk_04 codes, so the setup lives in one place.

Right now MiddleDesksTest extends GdxTest. Its @Before loadGame() loads common and game assets. Each of the five tests (desks 06, 08, 09, 10, 11) then calls the desk's own loadDesk_XX, calls finishLoading(), and passes a newly built desk to a private open(T). That helper calls start, steps 1.5 seconds so the desk's bar is open, and returns the desk. The logic is sound but spread out. Asset loading happens in two places, and the desk gets built before the helper sees it, so the helper can't own the loading order.

The sibling classes have the same scaffolding in other shapes. EarlyDesksTest has an open(Runnable, Supplier<T>) that loads common, game and desk assets, finishes loading and starts the desk, but it doesn't wait, so each test adds its own step afterwards. LateDesksTest has a load(Runnable) and calls start separately. DeskStageTest has a desk() that does the whole sequence for Desk_04 with a 1.5 second wait. Both DeskStageTest and EarlyDesksTest keep a private type(Desk_04, String) for the keypad. One steps 1.2 seconds after the code and the other steps 2 seconds. That drift is the real cause: four copies of "open a desk like its room does", each a bit different.

I'll add an abstract DeskTest in com.dravorio.desk, extending GdxTest, and have all four classes extend it. Its open takes a Runnable for the desk's asset loader and a Supplier for the desk. It loads common, game and desk assets, finishes loading, starts the desk, steps 1.5 seconds and returns it. Taking a Supplier instead of a built desk matters because the desk has to be constructed after its assets exist. I'm not keeping MiddleDesksTest's @Before plus per-test loading, because that splits the sequence again. The shared type() will hold the keypad arithmetic and a 1.2 second wait, matching DeskStageTest.

In MiddleDesksTest that means dropping the @Before, the private open, and the imports for Before and GdxTest. Each test becomes one open(GdxGame.getAssets()::loadDesk_XX, () -> new Desk_XX(...)) call. The wait after opening is still 1.5 seconds, so the rest of each test should behave as before. The clicks helper and the field lookups stay as they are.

The timing edge cases are in the other classes. EarlyDesksTest's tests used to step 1 or 1.5 seconds after open. Those steps have to go now that open waits 1.5, and the desk 02 comment should say the first button has grown in by the time the bar is open. Desk 04 there loses 0.8 seconds per typed code, because type drops from 2 to 1.2, so I'll add step(0.8f) after two of the calls and raise the 2 second step after "9223" to 2.8. LateDesksTest keeps its explicit step(1.5f) after open. That waits 1.5 seconds longer than before, which probably harms nothing, but I'll confirm the tests still pass.

No new behaviour needs its own test here. The check is that all the desk tests still reach their solved state and return to their rooms. The Prefs.isRoomSolved assertions and the waitFor calls already pin that down, so a clean run across the four classes tells me the shared opener and keypad routine keep the same timings the tests relied on.